The search-into screen has no test covering a book search that returns nothing after the user has already visited the author tab. The screen should show its "nothing found" background in that case, and the author tab should still read 作者. A regression test should pin both down so tab switching can't quietly break the empty state.

The existing store-list tests launch activities through App.launch and poll with App.waitFor and a rows helper on ListViews. SearchInto accepts a "type" extra such as "s_book" plus a "keyword", fills search_into_lv1 for books, and uses search_into_lv2 for authors behind bt_searchinto_author. Nothing I know of exercises the order that probably matters here: loading the author tab, going back to books, and submitting a query through edit_searchbar and btn_searchbar that matches nothing. Whether the author load leaves state behind that hides bg_searchinto_nothing or rewrites the author button label still needs a look in SearchInto itself. No app code is part of this change.

The new test reaches the book list through the keyword 老, then waits for author rows so the second tab has really loaded. It then switches back, searches "zzzz", and asserts that bg_searchinto_nothing becomes shown and the author button text is still exactly 作者. I wait with the same 10000 ms limit the other tests use. That fits network-backed loading better than a fixed sleep.